AddCardGuideActivity no longer compiles against the current data and view-model APIs. The code that appends the "more" placeholder vehicle and the code that observes the user's car list both break. The screen should build and behave as before, showing the "more" entry and finishing once the refreshed car list arrives.

Right now the activity calls add on `it.vehicleSeriesList` to append the placeholder `VehicleSeries.Vehicle("","","","more")`. It also observes `viewModel.userCars` as a property. Both calls probably assume a mutable list and a Kotlin property. The backing types seem to expose something different now: a read-only list, and a getter method for the LiveData. Related screens are being brought in line the same way, for example `getVpcAddPowerAroundDistance()` in LocationSelectionActivity.

For the list, I build a new list with `vehicleSeriesList + vehicle` and assign it back instead of mutating in place. This needs the field to be a writable `var`, which I still have to confirm in the model. Then I pass that new list to `adapter.setNewData`. For the car list, I switch to `getUserCars().observe`. The loading and result flow stays as it is. A test should check that "more" is the last item, and that the result is set only after the car list emits.